The ad manager's banner-display call now takes differently named parameters, and the vehicle detail page banner no longer lines up with it. The extended detail-page banner has to keep loading with the same position, target view, targeting and content URL, and the placeholder toggling must be unchanged.

BannerAdView calls adManager.displayAdBanner with named arguments: cacheableAd for the CacheableAd built from AdBannerPosition.VEHICLE_DETAILPAGE_EXTENDED, adView for richMediaAdView, and adContentUrl for item.adContentUrl. Kotlin binds named arguments by name, so once the parameters are renamed (ad, targetView, and a parameter named context that takes the content URL), this call stops compiling. I could switch to positional arguments to dodge future renames. I won't, because the call mixes a context, a view, targeting, a callback and a URL, and positional order is easy to get wrong silently. I'm keeping the named style and only updating the names.

The trap is the name clash. currentActivity still receives the view's Android context, while the new context parameter must receive item.adContentUrl and not the Android context. Elsewhere, FinancingAdItem's contentUrl field is being renamed to adContentUrl, probably for naming consistency. I still need to check which item type this view reads. A test should confirm that displayAdBanner receives VEHICLE_DETAILPAGE_EXTENDED, richMediaAdView, item.adTargeting and item.adContentUrl. It should also confirm that the callback still leaves exactly one of the placeholder and the ad view visible on load and on error.